On the service list screen, tapping a service entry, the booking action, and the add-place action run the wrong handlers. They currently behave like send-code actions instead of moving the user to the right screen. These buttons should navigate properly: the first two to the same destination, and add-place to its own destination.

Right now `ServiceListContent` builds three remembered callbacks through the composer's `L()`/`g0()` caching pattern, and all three are `SendCodeAction` instances with selectors 11, 12 and 13. These feed the `action`, `onBooking` and `addPlace` `Function0` values, so every tap on these controls dispatches into send-code logic instead of navigating. I'll build the callbacks as `NavigationAction` instead. The entry action and `onBooking` both get selector 9, so they lead to the same place, and `addPlace` gets selector 20. The `changed`/empty-marker guard stays as is, so the lambdas are still created only once per state change. I also switch the `Function0` import from `b4` to `kotlin.jvm.functions`, probably because `NavigationAction` implements that interface. I still need to check the other uses of `Function0` in this file against the new import.

`NavigationAction` has to exist and handle selectors 9 and 20. That part lives elsewhere and needs its own look. A test should check that triggering `action` and `onBooking` both go to the selector-9 destination, that `addPlace` goes to the selector-20 one, and that send-code no longer fires from this screen.